Some tests look up resources by raw integer IDs instead of named references. AboutHelpTest does this for the contact email string, and a voice form test does it for the do-not-disturb dialog title and buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tests should refer to resources by name.

In AboutHelpTest, the bug-report check builds the expected mailto prefix with about.getString(2131951724). That literal is a generated resource ID. It only points at the right string as long as resource numbering stays the same. Adding or removing any string can shift it, and then the assertion quietly compares against the wrong text or fails without any clear reason. The voice form test has the same issue in getString and findViewById calls for the mute-failed dialog. I'm replacing each literal with its R reference: R.string.contact_email here, and R.string.mute_failed_title, R.id.btn_mute_open_settings and R.id.btn_mute_dont_ask in the other test.

What the tests check stays the same: the chooser action, ACTION_SENDTO, the mailto prefix followed by "?subject=", and the body pattern. I still need to confirm that each name resolves to the resource the old number meant. I also need to check that R is imported in both test files, so the named references compile and each test still passes on its own.